When the remote-auth request returns a non-success HTTP status, or its reply can't be read or parsed, nothing happens. The progress dialog never closes and no error is shown. Users are left stuck. These cases should show the same error dialog that a transport failure already shows.

Today `RemoteAuthCallback.onFailure` dismisses the progress dialog and shows an error dialog with whatever `userCode` holds; pressing OK finishes the activity. `onResponse` behaves differently. An `IOException` or `XmlPullParserException` during reading or parsing is only printed. A response that fails its success check has no else branch at all. In every one of these cases the dialog stays up and the user gets no feedback. The other callbacks have the same gap, so I'm treating them all uniformly and funnelling every bad outcome into `onFailure`.

For the status case I'll pass `new HttpException(response)` so the throwable still carries the status. The parse and IO catches will keep their stack trace and then call `onFailure(call, e)`. I'm not rethrowing as `RuntimeException`, which some siblings did, because that would crash instead of informing the user. I'll also update the Javadoc. A test should confirm that a non-2xx response, a null body, and malformed XML each dismiss the progress dialog and show the error dialog.